The ad view code is littered with redundant casts to View: on the result of activity.findViewById and on `this` when BaseAdView passes itself to window, content-view and parent-removal calls. These are upcasts the compiler already handles, so they add noise and probably trigger lint warnings. Remove these needless casts so the code reads cleanly, with no change in behaviour.

Right now BaseAdView wraps several expressions in (View). In getInterstitialAdViewById it casts the return of activity.findViewById(viewId), which is already a View. In showInActivityWindow, the method that calls addContentView, and the removal path that calls contentView.removeView, it casts `this` to View. BaseAdView extends AdLayout, and since it is passed where a View is taken it is almost certainly a View subclass, so each cast is an identity upcast. They change no overload choice and cannot fail at runtime. Dropping them yields the same behaviour and the same bytecode semantics. Casts that actually matter, such as (ViewGroup)this.getParent(), stay because they narrow the type.

Alongside this, AdInterstitialLayout has the opposite smell: it stores a factory result in a View variable and then downcasts to ImageView to call setScaleType. Typing the local as ImageView removes that cast. This works only if ViewFactory.createImageView really returns ImageView, which I need to confirm. No new test is needed because nothing observable changes. The existing build must still compile cleanly, and any lint run should report fewer redundant-cast warnings.